Broadcast actions, extra keys and scheduled-task names such as "com.selberio.task.SYNC_RESULT", "com.selberio.engines.RELOAD_DATA", "access_token" and "TASK_SYNCHRONIZATION" are typed as raw string literals in several places: the synchronization task, the advanced settings screen, the setup wizard and the user phrase editor. A typo on either the sending or the receiving side would silently break delivery, and nothing ties a sender to its receiver. These names should each be defined once and shared, with no change in behavior.

Right now SynchronizationTask builds its result broadcast with the literal action "com.selberio.task.SYNC_RESULT" and the extras "success" and "message". It sends it only when mAutoTrigger is false. reloadData sends "com.selberio.engines.RELOAD_DATA" with a "name" extra, and the enable and disable helpers pass "TASK_SYNCHRONIZATION" to TaskScheduler's setupTask and removeTask. AdvanceSettingsActivity registers for the same result and progress actions with its own copies of the strings. UdpEditorActivity repeats the reload action, and SetupWizardActivity repeats the import-contact action. Nothing forces these copies to agree, so any edit that touches only one side would go unnoticed until a broadcast stopped arriving.

I plan to add one holder, IntentActions in com.selberio.util, with a nested group per intent. Each group holds the action string, its extra keys and, for the scheduler, the task names. One holder is enough for this codebase, and grouping by intent shows which extras belong to which action. Every constant has to keep exactly the value of the literal it replaces. Receivers outside these files, probably BackgroundService, the engine's reload receiver and the TaskScheduler dispatch, may still compare against raw strings, so I need to check them and switch them too. Even if one is missed, identical values keep it working.

Behavior must not change. The mAutoTrigger gate stays as it is, and so does the ONE_DAY_MS interval. A test should assert that each constant equals its previous literal: the sync result, sync progress, reload, synchronize and import-contact actions, the extra keys and both task names. A second test should check that a manual sync's result intent carries the success and message extras under those keys, and that an automatic run sends nothing.